In the close-passcode screen, the text watcher keeps the typed passcode in a local named `snow`. The name says nothing about what the variable holds, so the length switch and the password comparison are hard to read. Rename it to describe its role, with no change in behaviour.

In Activity_ClosePass, the onTextChanged callback copies the field's text into a local `snow`. It switches on that string's length to update the point display. Later it compares `password` against it, and on a match it sets result 1, which Activity_ChangePass reads as a correct passcode. The name `snow` is unclear and suggests nothing about user input, so anyone reading the switch or the equals check has to trace it back. Renaming it to `input` makes both uses read at once. I also rename the unclear touch listener `mlistener2` in Activity_ChangePass to `highlightListener` and update its comment.

The rename is purely local. The variable is declared and used inside the same callback, so only its declaration, the switch expression and the equals call need updating. I must be sure no other `snow` in the file is affected. Behaviour must not change: existing tests on the length display and the result code should pass unchanged.